The keyboard layout listener rearranges the main screen when the soft keyboard appears or disappears. It does this by editing the root layout's constraints through a helper class imported from a package called `layout`, and that helper is unclear. We want these four rearrangements (keyboard shown or hidden, in wide and in narrow layouts) to use the standard ConstraintLayout library API that the rest of the project expects. This drops the dependency on the odd local helper. The repositioning of txt1, the board container and the collection header must look exactly as it does today.

Today each of the four branches in the global-layout callback works the same way. It creates a `Constraints` object from the `layout` package, calls `load` on `activity.getRootLayout()`, clears some anchors on `R.id.txt1` and `R.id.viewBoardContainer`, connects new ones using `WordListAdapter.dpToPx` margins, and applies the result back to the root. The `clear`, `connect` and `applyTo` calls already match the signatures of `androidx.constraintlayout.widget.ConstraintSet`. Only the type name and the `load` call differ from it, so this helper is probably a thin copy or alias of that class.

The fix is to import `ConstraintSet` in place of `layout.Constraints`, construct it the same way, and swap `load(root)` for `clone(root)`. `clone` copies the live constraints off the ConstraintLayout, which is what `load` seems to do here. I considered keeping the helper and fixing it internally. That would keep an unclear class alive for no gain, because every other call maps one-to-one onto the library. The numeric side arguments stay as they are: 3 is top, 4 is bottom, 6 is start. They are the ConstraintSet integer constants, so behaviour is preserved. I'll leave switching to the named constants for later so this change stays mechanical.

One edge case is that `clone` requires `getRootLayout()` to return a ConstraintLayout, and every child in it must have an id. I need to check that the root view type and the `getRootLayout()` return type line up with that. The comment about clearing txt1's bottom and start links before reconnecting still holds, because `ConstraintSet.clear(id, anchor)` behaves the same way. Any other file that imports `layout.Constraints` also needs migrating. Once nothing uses the helper it can probably be deleted, and the build file must declare the constraintlayout dependency if it doesn't already.

For testing, an instrumented or Robolectric test should drive the listener through keyboard-shown and keyboard-hidden states with `MainActivity.wideLayout` both true and false. After each transition it should read the ConstraintLayout params of txt1 and viewBoardContainer. In the wide hidden case, the bottom of viewBoardContainer should be anchored to `R.id.all` with an 80dp margin. In the wide shown case, it should be anchored to the top of `lblCollectionHeader` with zero margin.